Direct mirroring without a plan currently ends on two clocks. The app stops every unsubscribed session after its own fixed minute, while the receiver app on the TV already ends the trial after its configured trial_duration, and the app follows it and stops mirroring. When the two durations differ, the session ends at the wrong moment and not as the receiver decided. The receiver's trial should be the only thing that ends a session. The app should stop mirroring only when the user presses Stop, the device disconnects, a start times out, or the receiver ends the trial.

Today `MirrorStateListener.onMirroring` clears a pending `trialEndTask` and, when `SubscribeManager.isSubscribed()` is false, posts it on a main-looper `Handler` for `TRIAL_DURATION_MS` (60 000 ms). When it fires it calls `stop()`. `onStop` clears the same task. That gives the app its own hard-coded trial length. The receiver on the TV has a separate length, trial_duration, that it applies itself, and the Fire TV mirror test expects the app to stop when the receiver ends the session. With both in place, whichever clock fires first wins. If the receiver allows longer than a minute, the app cuts the session short. Unless the receiver allows less than a minute, the configured value is not what governs.

I could keep the timer and feed it the receiver's duration, but that still leaves two timers that can drift, plus a subscription check in this listener. The receiver already ends the trial and the app already reacts to that, probably through the controller or a capture event reaching `stop()`/`onStop`. So I am removing the app-side timer: the `handler`, `trialEndTask`, `TRIAL_DURATION_MS`, the `SubscribeManager` check, and the `Handler`, `Looper` and `SubscribeManager` imports. `onMirroring` keeps setting `State.MIRRORING` and stopping the view model's duration timer. `onStop` keeps stopping that timer and returning to `State.IDE`. The class doc drops its trial sentence, and the `stop()` doc lists the callers that remain: the Stop button, a device disconnect, and a start that timed out.

On edge cases: `stop()` still returns early when `currentMode` is `State.IDE`, so a receiver-initiated end racing with a user Stop stays harmless. Once no callback is posted, a second session started right after a Stop cannot be cut off by a leftover task from the first. I still need to check that the path by which the receiver's end reaches the app is actually wired for every device type in `allowedModels`, not only Fire TV. Otherwise unsubscribed sessions on those devices would not end at all.

The test should drive a session through Start, screen-capture grant and the first encoded frames, then press Stop and check that the receiver saw a stop request. A second session should then run until the receiver's trial_duration ends it, and the app should return to idle. It should assert that the app does not end a session on its own before the receiver does.